When a start and end date are picked to filter the company account flow list, the results do not match the chosen range. The date range must be applied the right way round so users see the transactions from the period they selected.

In AccountManageModel, getAccountFlowForCompanyIdData takes transTimeStart and transTimeEnd but passes them to MeService.getAccountFlowForCompanyIdData in the opposite order, end first, then start. The service probably declares its parameters as start then end, so the server receives a reversed range. That range is probably empty or wrong whenever both dates are set. The fix is to pass transTimeStart and then transTimeEnd, keeping pageIndex, pageSize and sourceType where they are. I won't swap the names in the model's own signature, because callers already pass start before end and that ordering is the one to keep.

I still need to open the MeService declaration and confirm its query parameter names map start to start. I should also check the presenter that calls this model, and whether one bound can be empty. The retry and scheduler chain stays unchanged. A test should mock MeService and verify that the start value arrives in the start slot and the end value in the end slot.